The phone timer tests currently open each timer screen directly by starting its activity with a hand-built intent. That skips the path a real user takes: signing in, accepting the privacy notice, and going from the launcher to My, then free training, then the timer entry. Navigation bugs on that path, such as a broken entry, wrong extras, or a missing login dependency, go unnoticed. The tests should reach every timer (Tabata preset, WRC plan, count-up, countdown, stopwatch) the way a signed-in user does, and reopening a timer should also go through its entry on the free-training page.

Right now every test in OnlineTimersTest builds an Intent and hands it to host.start. The Tabata test even supplies the "type" extra itself ("TABATA") for OnlineSingleDetailActivity. The clock tests start OnlineClockTrainActivity bare, and the countdown and stopwatch ones then tap tv_down or tv_stopwatch inside it. So the tests never check that the free-training page actually sends the right activity and extras. They also never check that the screens cope with a real signed-in launch. FamilyFitnessTest is moving the same way: it now launches the app, taps through the bound-device list, and asserts the landing activity. I want the timer tests to follow the same pattern.

The cause is simple. The tests were written against activities, not user paths. A launch-driven test needs two things it doesn't have yet. The first is a logged-in user, which means the stub server. The second is the privacy agreement already accepted, so the launcher doesn't block on a dialog. FamilyFitnessTest handles both with stub.login and SharePreferenceUtil.saveYinsi("yinsi"), so I'll reuse that. That means adding a StubServerRule as a @Rule in this class too.

I'll put the navigation in one private helper, open(entry). It logs in with a fresh number, saves the privacy flag, calls host.launch, idles 500 ms so the launcher settles, then taps txt_4 (My), then ly_ziyoulian, then the given entry id. Each test keeps its current assertions and swaps its first line. The entries are tv_tabata, tv_wrc, tv_up, tv_down and tv_stopwatch. One helper is better than pasting the steps into each test, and better than a @Before, because the entry differs per test. I'm not adding a stub response for any timer-specific endpoint. FamilyFitnessTest needed one for bindDevice, but whether this path calls the server beyond login still needs a look when I run it.

There's an edge case with ids. The clock screen has its own tv_down and tv_stopwatch, and the tests still tap them right after opening. host.find with index 0 must then find them on the new screen, not the free-training page's entries of the same name. I'm assuming find searches the current activity. If it searched everything, the helper's last tap and the following tap could hit the wrong view. The extra tap inside the clock screen should be harmless and keeps the mode switch covered.

The WRC "tip stays hidden" test reopens the screen after host.back. It should no longer restart the activity by intent. After back, the free-training page should be on top, so tapping tv_wrc there is the real reopen path. The test still expects no intro dialog and cardview_tip hidden, which now also checks that the stored preference survives a genuine second visit. The Android Intent import goes away, and the class comment should say the timers are reached from the launcher through My and Ziyoulian's entries.

What the tests should pin down stays the same: the Tabata table values "8", "00:20", "00:10", the WRC group expansion, and the count-up, countdown and stopwatch behaviour. The difference is that reaching those screens now depends on the real navigation and login. If an entry stops routing correctly, or the Tabata entry stops passing its type, these tests fail.